The device-id helper still reads and saves its value through the old camera-light settings object and takes the Android context from the old utility object, which the rest of the network layer no longer uses. Signed requests need this id, so the helper must build against the network layer's current stored values and application context.

Right now getDeviceId reads CameraLightSettings.androidId. Only when that is empty does it fetch ANDROID_ID through AppUtils.context's content resolver, MD5 it and write the result back to CameraLightSettings. The sign interceptor, the user repository and the HTTP client setup have moved to the new in-memory settings object and the new context holder. AppUtils is being phased out, and its remaining parts probably do not compile yet. That leaves this helper as the last dependency on the old pair. I only repoint the read, the write and the context lookup, and I leave the hashing and the read-once-then-store flow as they are.

SignInterceptor now calls getDeviceId() on every request, so the cached value matters. Because the new store lives in memory, the hash is computed once per process. It should come out the same each time as long as ANDROID_ID does not change. The new context holder uses lateinit, so the Application must set it before the first signed request, or the first call will throw. A test should check two things: the first call stores a 32-character hex value in AppPreferences.androidId, and a later call returns that stored value without computing it again.